Ktor's HttpRequestBuilder is imported under the alias RequestBuilder in the address-notify call and in the story share sender. The alias hides which Ktor type is in use and makes the files harder to read and search. Both should use the real class name, with behaviour unchanged.

Right now AddressNotifyCall imports io.ktor.client.request.HttpRequestBuilder as RequestBuilder and builds its request with RequestBuilder(). It then sets the url to "addresses/notify" and attaches a NotifyAfterKitchenReadyRequest body. StoryShareSender uses the same alias to build a POST to storiesRepository.url. The alias does nothing. A reader has to look up the imports to see it is just Ktor's builder, and anyone searching for HttpRequestBuilder misses these two call sites. I'll import the class under its own name and call HttpRequestBuilder() in both places.

I'm keeping the HttpStatement as RequestExecutor alias in StoryShareSender for now. It is a separate naming choice and can be handled on its own. I still need to check the rest of each file for any other use of RequestBuilder, because any I miss will stop compiling. Since this is a pure rename, a successful compile plus the existing request tests, if there are any, should be enough. No new test needs to pin down anything.